The registration form's info callback extends the network library's listener through an unclear internal class and overrides a method named only `a`. That breaks whenever those names shift and is hard to read. It should use the library's public listener type and its named success callback.

Right now LineRegistInfoCallback extends com.hss01248.net.j.s<ResonseInfo<Map>> and overrides `a(ResonseInfo<Map>, String, boolean)` as its success handler. It returns early when fragment.getView() is null, otherwise it fills the form and builds the course and title tags. The base class and method name are opaque. The library exposes a readable NetListener in com.hss01248.net.wrapper with onSuccess, onError and onNoNetwork, so I want to depend on that contract instead. I will import NetListener, extend it, and rename the override to onSuccess with the same parameters, leaving the body untouched.

The other listeners in the fragments package (ProfileListener, LineRegistSubmitCallback, CourseTypeListener, PayChargeListener, PartnersListener, LastUpdateCourseCallback and probably more) get the same treatment so nothing still refers to the j.s type. Their overrides of `a(String)` and `g()` become onError and onNoNetwork. Any remaining call into other unclear library methods still needs a look. A test should confirm that a successful response still reaches onSuccess and fills the form, and that a response arriving after the view is gone is still ignored.